The stage patterns share a field called lanes, with values from 1 to 10, and the Javadoc comments call these "seven lanes", "ten lanes" and so on. Readers take that to mean spawn lanes, which is probably not what the value controls. The field and the comments should name what it actually does, so tuning stage difficulty is not misleading.

StagePattern declares a public int lanes, defaulting to 1. StageOne sets it to 1 in its constructor, and nearly every pattern subclass overrides it. FlightShooterPattern sets 7, HeatSwarmPattern 10 and FlightBurstPattern 8. Their class comments describe this as a lane count ("Seven lanes", "Eight lanes, the most of these patterns"). The value seems to act as a step size for sinking rather than a number of columns. I infer that, and I still need to check the code that reads it. I'm renaming the field to sinkStep rather than only rewording the comments, because the name itself is where the confusion comes from.

The field is public, so every assignment across the pattern classes has to change in the same pass, along with whatever consumes it. Otherwise the build breaks. The values stay as they are, including the interval arithmetic in the FlightShooterPattern comment (floor of 5 at progress 62.5). The comments should say "a sink step of 7" and call 8 "the largest". A test should confirm that each pattern still reports the same numeric value as before the rename.